Code all over the app posts work to the main thread through a utility helper called `p_2.d` in `com.blankj.utilcode.util`. The name tells a reader nothing about what it does, so every call site needs a comment or a lookup to explain it. Call sites should state plainly that the work runs on the UI thread.

In this runnable, two branches hand work off through `p_2.d`. One passes the edit activity's `bx_2` runnable after `BitmapUtils2.decodeBitmap` returns a non-null bitmap. The other passes a `DispatchRunnable` to `StartEditActivity` when `arrayMap` is not empty. Many other classes use the same pattern: callbacks, cutout listeners, download callbacks, views, and the Kotlin `q_2`. Judging from how the callers use it, the helper posts to the UI thread, which is what blankj's `ThreadUtils.runOnUiThread` does. I'm going to point every call site and every `p_2` import at `ThreadUtils.runOnUiThread` with the same arguments. Fully qualified call sites keep their qualification with the new name. I'm choosing this over adding a wrapper or extra comments because the readable name then appears wherever the helper is used.

Other files need the same edit, and I need to make sure no `p_2` import or call is left behind, or the build breaks. It also still needs a look whether `ThreadUtils` exposes `runOnUiThread` with the same semantics. If `p_2.d` does anything beyond that, behaviour could shift. A test should pin down that each posted runnable still runs on the main looper only under the existing conditions: non-null bitmap, non-empty map.